If the user leaves the camera screen while a video is still recording, nothing cleans up. The countdown keeps running, and the camera, media recorder and background thread stay open. The sensor listener also stays registered. Leaving mid-recording should stop the countdown and release the camera, recorder and sensors.

In TakePictureFragment, onDestroyView only unbinds the views and balances the register done in init. The comment I'm adding says onPause keeps a recording going, so the teardown in onDestroyView is the last chance to clean up. Nothing there disposes mDisposable, the countdown subscription, so it keeps ticking. Nothing calls cameraHelper.closeCamera or stopBackgroundThread either. The SensorEventListener registered through registerSensor in init is never unregistered, which probably means each new view adds one more listener.

My plan is to dispose mDisposable when it is non-null. Camera teardown is guarded by TEXTURE_STATE == 1, which appears to be the state where the camera is open, so a camera that never opened isn't closed. After that I unregister the fragment from the SensorManager. Unregistering a listener that isn't registered does nothing, so that call needs no guard. Doing this in onDestroyView instead of onPause leaves the keep-recording-on-pause behaviour alone.

The test should do the following:
- add orientation and light sensors
- open the camera and check the listener is registered
- start a video and wait for STATE_RECORDING
- finish the activity
- check the recorder is STATE_RELEASED, the countdown is disposed, and the listener is gone